On the subscription selection screen, the step that should open profile selection opens the articles screen instead, so users never get to choose a profile. Separately, the fragment keeps its view binding after its view is destroyed, which holds the old view hierarchy in memory.

The method `navigateToSelectProfile` in `SelectSubscriptionFragment` checks `isNavigationEnabled()` and then navigates with `R.id.action_selectSubscriptionFragment_to_articlesFragment`. Its name says it should go to profile selection, but it takes the action that leads to articles. The likely cause is a copy of another navigation call that kept the wrong action id. The fix is to use `action_selectSubscriptionFragment_to_selectProfileFragment`. I still need to confirm that this action exists in the nav graph with that id, and that the articles action is still used elsewhere.

The view teardown removes the `autoScrollRunnable` callbacks and unregisters `pageChangeListener` from `binding.pager`. It never clears `_binding`, so the fragment keeps a reference to a dead view. I will set `_binding = null` after the unregister, because that call still reads `binding`. A test should check that `navigateToSelectProfile` lands on the profile destination, and that `_binding` is null after the view is destroyed.